The view-model component holds one factory provider for each of the 23 screens' view models, but Hilt's view-model factory has no way to reach them. The component does not answer the factory's lookup by view-model class, so no Hilt-built view model can be created through it. It should answer that lookup for every view model it holds, keyed by the same classes the activity component lists, and report that none of them uses assisted injection. It should also be constructible from the retained component that creates it, so screens get working view models again.

Right now the constructor stores the SavedStateHandle first and then builds a ViewModelFactoryProvider for each view model. Each provider gets the application component, this component and an index, from agendaFilterProvider up to settingsProvider at index 22. The class declares that it implements fg.e_2 and hg.a_2; what those names mean is unclear, but the factory expects them to expose the view-model map and the assisted map. Nothing in the class provides either one today. The constructor also takes a ViewModelComponentBuilder, while the object that creates this component is probably the retained component implementation. The parameter type has to match what that caller passes.

The missing piece is the lookup. Hilt's view-model factory takes the requested class, asks the component for a map from class to Provider<ViewModel>, and calls get() on the entry. Without that map there is no route from a class to the providers already built here. So I'll implement getHiltViewModelMap, which puts each view-model class against the field holding its provider, and getHiltViewModelAssistedMap. None of these view models is built with assisted injection, so the assisted map is simply Collections.emptyMap().

I'll build the map inside the method with a plain HashMap instead of caching it in a field during construction. The provider fields are public and not final, so reading them when the method is called keeps the map consistent with whatever the fields hold at that moment. The factory asks for the map each time it creates a view model, so the allocation is one small map per view model. A switch on the class inside a single provider method would also work, but it would bypass the providers already wired with their indices and duplicate their dispatch. The constructor's comment says the providers read the handle only inside get(). That still holds, because the map only hands out the providers and never calls them.

The risky edge is key mismatch. The keys must be exactly the classes that ActivityComponent names. If one class is misspelled or points to the wrong provider, the factory either fails to find the view model or silently builds the wrong type. For that reason I'll write fully qualified class names. The packages are spread widely across agenda, freedays, silaerh.feature, payslip and documents, and several simple names look alike: CollaboratorViewModel and CollaboratorsViewModel, FreedaysCounterViewModel and FreedaysDetailsViewModel. Each entry needs checking against the provider index, since the pairing is by field name.

Outside this class, whatever constructs ViewModelComponent needs a look so it passes the retained component instead of a builder. The imports for ViewModel, Provider, Map, HashMap and Collections have to come in too. I should also confirm that the set of classes here matches the activity component's key set one for one.

For tests, the useful pin is that the map has one entry per view model, 23 in all. Each class should resolve to the provider whose get() returns an instance of that class, and the assisted map should be empty. Beyond that, the integration tests that build view models the way ViewModelFactoryProvider does exercise the flows without going through this map: requesting leave, deciding on a team member's request, and changing the password against the payroll stub. Those flows construct their view models directly, so they pass whether or not this map's wiring is right.